The education detail screen has local variables with names that say nothing about what they hold. `intent2` is the only intent in its handler. `un` is the date string built from the chosen end month and year. `sd` is the result of splitting that string. Readers have to trace each use to learn what these hold. The wanted outcome is descriptive names that match their purpose, in line with the naming cleanup in the sibling activities. Behaviour must stay exactly the same.

In the qualification click handler, the code builds an `Intent` called `intent2`, adds the bundle that carries `singleselectedno`, and points it at `SelectRefActivity`. It then starts it with `Constant.ACTIVITY_REQUESTCODE_GETREF`. No other intent is in scope there, so the "2" suggests a counterpart that does not exist. Further down, the end-date logic builds "01/" + mToMonth + "/" + mToYear into `un`, splits it on "/" into `sd`, and reads day, month and year from it with `Integer.parseInt`. Neither name tells a reader that one holds a date string and the other its parts. That matters here because the comments around this code explain subtle behaviour, such as the "null" pieces and day 0 rolling back a month.

I will rename them to `intent`, `currentDate` and `splitStrings`, and update every reference in the same scope. I am keeping the logic as it is. Restructuring the parsing, for example by dropping the string round-trip and using mToMonth and mToYear directly, would be tempting. But that would change behaviour around the null and length checks, and this task is meant to be a pure rename. The guard stays in place: mToMonth == null, mToYear == null, a null split result, or a length other than 3 each fall back to `Calendar.getInstance()`. The month adjustment stays as well: `day-1 > 0 ? month-1 : month`.

The main risk is a missed reference or a clash with an existing field or local. I need to check that no `intent`, `currentDate` or `splitStrings` is already declared in those scopes, and that any anonymous inner class which captured the old names is updated too. The build will catch leftovers. A test should confirm that choosing a qualification still opens the ref picker with the same request code. It should also confirm that the computed end-of-month date is unchanged for a set month and year, and for a missing one.